Several comments in ColorActivity still refer to handler messages by raw numbers: 1010, and 2025 for the BLE color frame. The code itself already sends Config.CMD_STATE_UPDATE and Config.BLE_EFF_COLOR. A reader has to work out by hand which constant each number means, and the comments would silently go stale if a value ever changed. The comments should name the same constants the code uses, matching the other activities.

In ColorActivity, SetOnOrOff posts Config.CMD_STATE_UPDATE to Config.colorHandler. Its comment still says "Message 1010". A light in Config.MODE_COLOR is sent through Config.SendMsg with Config.BLE_EFF_COLOR, but the comment says "code 2025". The delete-color sheet handler sends CMD_STATE_UPDATE to mHandler and again calls it "the 1010 message". Nothing is wrong with the behaviour. The problem is that these comments tie the reader to magic numbers the code no longer spells out. I am matching each number to the constant used on the line it describes, not assuming the numeric values myself.

I am only changing comment text: no logic, message codes or send order. That way the edit cannot alter what colorHandler or mHandler receive. I keep what the comments claim. CMD_STATE_UPDATE makes the handler call onResume, and removal by index stays consistent because the buttons are rebuilt. The BLE_EFF_COLOR frame from getCmd(int) carries 0xfe in byte 7 whatever bOn is. I rewrap the longer lines. The same cleanup is going through the other activities, including FindActivity, AboutActivity, NoDeviceActivity and EffectActivity. In EffectActivity, 1003 and 1004 are left as plain numbers, probably because they lack a named constant. There is nothing to test beyond confirming the file still compiles and behaves as before.